When the Raiton Amigumo lightning trap stuns a mob, the mob's AI is switched off for the stun's length. If the chunk unloads or the world is saved and closed while that stun is running, the stun state is lost. The mob then reloads with its AI still off and stays frozen for good. Mobs caught mid-stun should come back with working AI after a reload. Mobs that already had AI disabled for their own reasons must keep it disabled.

Today, applying a stun to a Mob records the mob's current isNoAi value as wasNoAi, calls setNoAi(true) and stops its navigation. Ending the stun restores setNoAi(stun.wasNoAi), as long as the mob has not been removed. The stun records sit in in-memory copy-on-write lists, so they do not survive an unload. The NoAI flag is different: it is part of the mob's saved data. If the mob is written to disk mid-stun, it reloads with NoAI set and nothing left to clear it. Leftover stun records probably point at the old entity object, which is flagged removed after unload, so the end-of-stun path skips it anyway.

I need a marker that is saved along with the mob and that says "this NoAI came from a stun." An entity tag suits this: it is saved with the entity and costs nothing. I add the tag only when wasNoAi is false, so mobs that were already NoAI before the stun never get it and are left alone. When a stun ends normally I remove the tag along with restoring the flag. Then I hook ServerEntityEvents.ENTITY_LOAD: if a loaded Mob carries the tag, I remove it and call setNoAi(false). removeTag returns whether the tag was present, so one call both tests and clears it. The other option is saving the stun list itself, which would need storage and resuming timers. That is far heavier than letting the mob shake off the stun on reload.

One edge case: stunning a mob that is already under a stun. The second stun would see wasNoAi as true and so add no tag, but the first stun's tag would still be there. Whether overlapping stuns can happen at all still needs a check. Tests should cover three things. A stunned mob that is saved and reloaded comes back with AI on and no tag. A mob that was NoAI before the stun stays NoAI and never gets the tag. A stun that ends normally leaves no tag behind.